Several comments in the analyst list screen name methods that do not match what the code calls. They mention MobileAds.b and a bindRow method. Anyone reading them to follow the ad setup or row binding is sent looking for names that do not exist. The comments should use the real method names so they can be trusted.

Three comments in this activity are wrong about what they describe. The note above loadBannerAd says it runs from the MobileAds.b callback in onCreate. The note near the horizontal scroll listener says adsLoaded is set before MobileAds.b is called. The ad SDK entry point being described is MobileAds.initialize, so these should name it. The horse_trend comment says a missing value throws out of bindRow, but the enclosing binding method is probably bindItem. I still need to confirm that against the method signature before I rename it. Where the odd short names came from is unclear, and it does not matter for the fix.

I am editing the comment text only. Every statement the comments make stays as it is, including the early return in loadRewardedAd and the null-trend behaviour. No code paths change. I am not adding tests, because nothing at runtime moves; a clean build is enough. A similar comment in the popular-lost list names the test device setter the same short way. It should name MobileAds.setRequestConfiguration so the screens read consistently.